The view-binding classes for the recycler adapters, starting with FeatureRecyclerAdapter's ViewHolder, look up their views through a helper with the unclear name `Utils.d`. Nobody reading a binding can tell what the lookup does. The bindings should call a plainly named lookup that says each view is required and cast to a type.

Today the FeatureRecyclerAdapter ViewHolder binding sets bannerImage, newImage, titleText and dateText through `Utils.d(source, id, "field '…'", Class)`. Each call passes the source view, the resource id, a description naming the field, and the expected class. Note that dateText is bound from R.id.publishedAtText, not an id of the same name. The behaviour reads as "find this required view and cast it to the given type". The name `d` hides that intent. I'll use `Utils.findRequiredViewAsType` and keep the argument order exactly the same. Renaming the call is better than adding a local wrapper, since the helper's meaning belongs in its own name.

The same rename applies to the other adapter bindings: MyPage, Timetable, Program and RelatedProgram. Their field-to-id pairs stay as they are, including titleImage bound from R.id.titleTextImage. The helper itself has to expose the new name, and I still need to check that every caller moves over. A test should inflate each ViewHolder layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.